When the D-pad About screen's view is destroyed, its teardown does not go through the normal fragment lifecycle. The Kyocera soft-key listener and binding cleanup should reliably run on view destruction, and the fragment should keep the usual superclass destroy behaviour.

Right now the teardown lives in an override with the unclear name q0. Instead of calling the superclass, it assigns H = true directly, and the comment says that is the flag the superclass would set. It then calls getBinding().S() and clears the soft-key listener with DpadUiUtilKt.setKyoceraSoftKeyListener(this, null). Hand-setting a flag is fragile. It skips whatever else the parent's destroy logic does, and it depends on q0 really being the lifecycle hook. I'll override onDestroyView and call super.onDestroyView() first, which sets Fragment.mCalled properly. After that I'll run the binding cleanup and clear the listener, so the undo of what onViewCreated installs stays paired with the real lifecycle.

In onViewCreated, the toolbar call moves from ViewUtils.setupToolbar to ViewUtils.adjustToolbar. That helper probably changes in another file, and other callers still need a look. A test should check that destroying the view clears the soft-key listener and does not throw a SuperNotCalledException.